The countdown timer gets its first whole-second value from a helper inside Google's internal measurement package, with an unclear name. The timer should round the time left to whole seconds with standard, readable rounding, so its behaviour is plain and does not rest on that library's internals.

Right now `TimerHandler` takes `startTime` from the wall clock and treats `totalMillis` as an end time. It turns the gap into seconds as a Float and passes that to `h1_2.h`. The result is multiplied by 1000L to get `durationMillis`, and that becomes `totalSeconds`, which goes to `onTick` when `startTime < totalMillis`. The name `h1_2.h` says nothing about its behaviour. Its use elsewhere (halving a value and subtracting the result as an offset) suggests it rounds a Float to the nearest Int. I will swap it for Kotlin's `roundToInt()`, which makes that explicit and drops the import from `com.google.android.gms.internal.measurement`.

Edge cases: the gap comes from Long millis, so it is never NaN, which would make `roundToInt` throw. A negative gap only happens when the `startTime < totalMillis` guard fails, so `onTick` is not called with it. Ties round up, so 1.5s left gives 2. A test should pin down that 1.5s gives 2, that 1.4s gives 1, and that an end time already past skips the first tick. Other callers of `h1_2.h`, like `HubIndicatorGraphicsBlock`, get the same swap. Any that remain still need a look.